The deep-link opener in DeepLinkOpeners no longer compiles. LaunchActivity now exposes its navigation layouts as read-only properties, not as methods. Opening a deep link has to keep working on phones and tablets. It should pick the layers layout or the main action bar as before, and on tablets with search kept open it should still rebuild both panes.

Right now DeepLinkOpeners reaches into the host activity with calls like componentLayers(), componentActionBar() and componentRightLayout(). LaunchActivity now declares these as Kotlin `val` getters that return INavigationLayout?. Call syntax on a property doesn't resolve, so this file breaks the build. AccountSwitcher already uses host.componentLayers and host.componentRightLayout as properties, and it switched from getFragmentStack() to fragmentStack. Here I only need to drop the parentheses. The null-safe chains and the Elvis fallback from layers to the action bar stay exactly as they are.

On phones componentLayers and componentRightLayout are both null. So the tablet branch falls back to the action bar, and the right-layout rebuild is a no-op. The phone path still uses componentActionBar. fragmentStack is already read as a property here. Other callers of these members probably need the same fix. A test should open a deep link with a null layers layout and check that the main action bar's stack is the one used.